The array-backed priority queue loses and resurrects elements once it has been popped. A new element smaller than an already-popped one can slide into the consumed region, so it is never returned while the old element is served again. After `clear()`, or after popping an empty queue, later elements may become unreachable. Popped elements must stay gone, and a cleared or drained queue must accept new elements normally.

`PriorityQueueArray` keeps its elements sorted in `heap` and pops by advancing `next`, leaving popped items in the array. Both `put` and `qput` walk `idx` back from `size()` while `idx>0` and the new object compares smaller than `heap[idx-1]`. That scan runs straight into the popped prefix. With x(2) and y(4), popping x and then putting z(1) lands z at index 0 and shifts x back to `next`, so the next pop returns x again and z is lost. The fix is to stop the scan at `next` rather than 0, because only live elements need ordering. I don't want to compact the array on every pop; bounding the loop is the smallest change consistent with how `pop` works.

Two other problems share the cause that `next` drifts out of step. `pop` does `get(next++)` even when empty, so after a null pop `next` is probably past the end and an element put later sits before it. I'll return null on `isEmpty()` without touching `next`. `clear()` resets `size` but not `next`, so new elements at the front are probably skipped; it must zero `next` too. The tests should check two things: x, y, z popped in the order x, z, y; and a put after `clear()` and after a null pop is visible to `isEmpty()` and comes back from `pop`; the comments should describe the new behaviour.